The "listen plan" action test that checks both outcomes (plans page for a known user, app start otherwise) depends on responses queued in order on the shared test server. Any other request that reaches the server first can take the queued reply, so the test may fail depending on what ran before it or what else the app requests. It should pass no matter the test order or extra traffic. It should also leave the shared server ready for later tests that queue replies.

Today the test queues one JSON "{}" reply for the known-user case and then one 404 for the unknown-user case. The server from ExtensiveTestServer.get() is shared across test classes and answers strictly in order. If the activity or some leftover client makes any other call before the user detail lookup, that call takes the reply meant for the lookup, and the lookup gets whatever comes next. Queued replies are also not tied to a path, so the test really checks request order, not how the activity handles the user detail answer.

I want the server to answer by path. I'll install a Dispatcher that returns the JSON "{}" only for paths starting with "/bayuser/user_detail" while a userDetailCode field is 200, and a 404 for everything else. To switch to the unknown case I set that field to 404 instead of queueing. The dispatcher runs on the server's own thread while the test thread writes the field, so I'll make it volatile. A late request from the first activity may land after the switch and get a 404. Since waitForStart has already returned the first outcome by then, that is probably harmless.

Because the server is shared, tearDown must clean up. It should drain the recorded requests, as the lesson-finished manager test also does, and then put back a plain QueueDispatcher so later tests that queue replies behave as before. The test always assigns server first, so the null guard can go. The assertions stay the same: the known user opens a url ending in "/grammy/app/study-plans/" and the activity finishes, and the unknown user falls back to the start.